Two checks in the payments job tests are weak or flaky. The earnings balance check only counts on-screen strings that contain "20", so any unrelated text with those digits satisfies it. It never confirms that each past booked session shows up as its own line at its rate. The payout-history test starts a second earnings screen from scratch after submitting a payout, instead of continuing from the instructor home screen the payout returns to. The tests should assert the exact per-session prices and follow the real navigation path, so they catch genuine regressions and stop passing or failing by accident.

Today the balance test switches the earnings `ViewPager2` to page 1, settles, then gathers every text under the decor view. It passes if at least two of those strings contain "20". That match is loose. A date, a total, or a label containing "20" would count, and the test never proves that two separate session rows exist. I want to read only the price views: `TextView`s with id `R.id.session_price` that are actually shown. I'll collect them through `StudentUser.all` into a small `prices(screen)` helper. The test then waits until exactly two are visible and asserts they equal `listOf("20", "20")`. The `isShown` filter matters because pages the pager keeps offscreen probably still hold bound rows, and those would inflate the count. Waiting with `waitFor` instead of relying on the single settle covers the list binding asynchronously.

For the payout-history test, the current code calls `earnings(teacher)` a second time. That goes back through `InstructorUser.account`, which probably relaunches or re-enters the flow rather than using the screen the app actually lands on. I'll cast the activity returned by `AppDriver.next` after the payout to `InstructorMainActivity` and settle briefly. Then I'll select the account tab by its `R.string.fragment_account` label and open Earnings from that same home screen. To do this I split `earnings` into an overload that takes an `InstructorMainActivity`. The string-based version becomes a one-line delegate, so existing callers keep working. The cast also documents that a payout returns to the main activity; if that changes, the test fails loudly.

The only import needed is `android.widget.TextView`. The tests should pin down the exact price list, the row count, and the navigation back to home after a payout.